The online status screen is not usable. Whenever the social data source is asked for the player's online visibility, or asked to change it, it returns the error "online visibility is not supported". So the screen opens straight onto the "Something went wrong" dialog, and closing that dialog leaves the screen. The screen should instead show the game-presence privacy setting the server has stored for the player. When the player picks a different option, the new value should be sent to the server and remembered locally. Players should be able to see and control who sees them online.

Today `updateOnlineVisibility` and `fetchOnlineVisibility` both return `NetflixResult.withError(-1, "online visibility is not supported")`. Only `cachedOnlineVisibility` returns anything, and that is the `visibility` field, which nothing ever sets. The setting is not missing from the server. It sits among the player's privacy settings under the type "GAME_PRESENCE", and the social UI agent already reads it (fetchGamePresence) and writes it (UpdateGamePresence). The data source has simply never been connected to those calls.

For the write, I'll send `UpdateSettingRequest(client, "GAME_PRESENCE", visibility)` and update the cached `visibility` only when the result carries data. A failed write must not leave the cache holding a value the server never accepted. For the read, I'll use the same path the UI agent uses: `MetricsCollector` with `attachRepository(client)`, then `fetchAll()`. That collector's name is unclear for something that returns privacy settings, but reusing it means the screen and the agent agree on where the value comes from. I'd rather not write a second fetch that could drift from it. From the list I take the first entry whose `type()` is "GAME_PRESENCE" and read its `connection()`. Entries may be null, so the lookup has to be null-safe. If no entry matches, I return the fetch's error when there is one. If the fetch reported no error but the setting is simply absent, I return `withError(-1)`, so the screen still gets a failure rather than a made-up default. On success I cache the value before returning it.

The two request types need imports. The Robolectric activity test should change from expecting the error dialog to the new behaviour. The server is seeded with GAME_PRESENCE set to "YOU" for profile-1, and the test checks that "Only you" shows as selected. It then taps "Friends" and waits until the server's stored value becomes "FRIENDS". That pins down both the read and the write end to end.